View holders across the app inflate their item layouts through an opaque helper, `androidx.fragment.app.a_2.k`, whose behaviour and purpose are unclear. It should be replaced with the standard Android inflation call. That makes the code readable and stops it depending on an unclear fragment-library internal.

In `CombinationBannerBViewHolder.inflateBinding`, the root view comes from `androidx.fragment.app.a_2.k(viewGroup, 2131558462, viewGroup, false)`. The name says nothing, and a view holder has no reason to reach into the fragment package just to inflate a layout. The argument shape (parent, layout id, root, attachToRoot) matches inflating through the parent's context, so I can write `LayoutInflater.from(viewGroup.getContext()).inflate(2131558462, viewGroup, false)` directly. I'll add the `android.view.LayoutInflater` import. I keep `attachToRoot` false, as the RecyclerView contract requires. That way the parent's layout params still apply and the view is not attached twice.

The same call appears in many other view holders and adapters, so I'm replacing it everywhere. Where a file imported `a_2` directly, I drop the import. The `findChildViewById` checks that follow stay the same. A test should inflate each holder and check that the root view and the required child, here the CardView with id 2131362417, are found as before.